Many activities, this edit-info screen among them, register with the controller for the "close every screen" event using a bare literal 1. They also unregister and check msg.what against that same literal. Nothing in the code says what 1 means, and a typo in any one screen would quietly stop it from closing. The event should be referred to by a shared, named identifier everywhere it is used.

EditInfoActivity calls mController.addUIEventListener(1, this) in its setup and removeUIEventListener(1, this) in onDestroy. handleUIEvent switches on msg.what, and case 1 calls finish(). The comment has to explain that key 1 means "close this screen". The same literal appears across many activities: JaundiceDiagnosticsRecordActivity, LactationRecordActivity, QuickeningSettingActivity, SelectTypeActivity and others. The contract lives only in comments and in people remembering it. If any of these get out of step, that screen stays open or stays registered with the controller.

I'll use the named constant DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY from the dispatcher package for registration, removal and the switch case. It has to be a compile-time int constant so it still works as a case label. I should confirm its value is 1, or at least equal to whatever the controller sends to close everything, so behaviour doesn't change. I need to import it here and in every other activity that uses 1. The comment above the registration still says "key 1" and should probably be reworded. A test should fire the event through the controller and check that the activity finishes, and that after onDestroy the listener is no longer registered.